The Robolectric tests each carry their own private copy of the same helper, one that switches the home screen's pager to a tab and returns that tab fragment's view. FeedTabTest and HomeActivityTest both define it identically. The tests should share one version so that a change to how tabs are reached happens in one place.

In FeedTabTest there is a private static tab(HomeActivity, int). It calls setCurrentItem(position, false) on the ViewPager found by R.id.pager, then calls settle(). It then looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position and returns its view. HomeActivityTest has the same method word for word. That tag string depends on how the pager adapter names its fragments. If the pager setup changes, both copies must be changed together, and one could be missed.

TestApp already holds the shared helpers these tests import statically, such as settle, startHome and insertEntry. So I move tab there as a public static method, next to settle, which it calls anyway. I keep the behaviour and signature the same so the call sites keep working, and I add a static import of it in each test. TestApp now needs the androidx ViewPager import. FeedTabTest no longer needs it and drops it. HomeActivityTest may still use ViewPager elsewhere; that needs a look before I remove its import. No new test is needed. The existing tab tests should still pass unchanged, which shows the shared helper behaves the same.